When I open an existing colour mood in the mood editor, change only its name and save, the saved mood does not reliably keep the colour it had. The colour page should start from the mood's stored colour, and that colour should be what gets saved unless I pick a different one. This matters because renaming a mood, or changing its icon, should never silently change its light. Imported colour moods should also open with their own colour, and a colour picked before the data arrives must not be overwritten.

Today the colour page preloads the picker in its view setup, and only from a state it already holds: if mLightState is a colour-type state, it calls mColorSelector.setColor with that colour. It never sets mSelectedColor there, though. If the save path probably reads mSelectedColor, then a user who never touches the picker saves whatever default that field has, not the mood's colour. Also, nothing on this page reads the mood being edited. The activity's comment says the pages read mood data themselves, but for an edit that data probably has to come from the service by id, as the timed page does, not from getMoodToEdit.

So in the service connection callback, once mService is bound, I take the host as IEditMoodFragments. For AEMO_EDIT I load the mood with mService.getMoodById(host.getIdToEdit()), otherwise I use host.getMoodToEdit(). I take the first time slot's light state only if mLightState is still null, the mood is non-null, its type is MT_COLOR_MOOD, and it has at least one slot. The null check stops a rebind from overwriting a colour the user already picked. If that state is LS_COLOR, I set both mSelectedColor and the picker. I also set mSelectedColor in the existing preload in view setup, so the picker and the saved value can't drift apart.

The edge cases are a mood that is missing or has no slots, and a first state that isn't a colour. In those cases the picker keeps its default. The activity comment needs to describe the split between reading by id and through getMoodToEdit. A test should add a colour mood, open it for editing, change only the name, save, and check that the renamed mood keeps exactly the stored colour.